The text-size control calls shared UI helpers through classes whose names have nothing to do with what they do. The icon buttons go through Invalidator and the label goes through Button. The calls should go through the classes that now hold the button and text composables. That way the control matches the rest of the codebase and is easier to read.

Right now TextSizeLambda draws the decrease button with Invalidator.iconButton. It formats the size label with String.format(locale, "%.0f pt", …) and draws it with Button.text. It draws the increase button with Invalidator.iconButton as well. Those owner classes are unclear and do not describe what they hold. Other screens are moving to Buttons.iconButton and TextComposables.text, and BookPickerContent, Counter2 and ReadingPlanScreen get the same treatment. So this control should point at the same entry points.

This is only a retargeting of calls. The arguments stay as they are: the enabled conditions size > range.min and textSize.size() < range.max, the remembered SizeStepAction, the format string and the composer flags. Nothing about behaviour should change. I still need to check that Buttons.iconButton and TextComposables.text take the same parameter order and default-bitmask values as the old calls. I also need to check that no caller is left on the old names. A test should confirm that the decrease button is disabled at RANGE.min and the increase button at RANGE.max. It should also confirm that 12.0 still renders "12 pt".